The shared static fields in AppGlobals that the screens use to hand state to each other have misleading names. The image viewer reads its path from a field called sdkVersion, the source screen is stored in launchCount, and the "an image was deleted" signal is called analyticsEnabled. Anyone reading the code is misled about what these values mean. The fields should be renamed after what they actually carry, with no change in behaviour.

Today ImageDetailActivity reads its path from AppGlobals.sdkVersion. Its delete action stores the deleted path in pendingIntentUrl and sets analyticsEnabled to true. SearchResultActivity, ManagerSdCardActivity and ImagesListDetailActivity check that boolean when they come back to the front, then clear it and drop or reload the file. The launching screens also write a source code into launchCount: 0 from the file managers, SearchActivity.searchSource from search results, and 4 from BoxAnalysisActivity. Search results add "hideMenu" when that value is 1, 2 or 3. The meaning is fine; only the names are wrong. Even the AppGlobals doc comment already calls sdkVersion "the path of the image".

I'll rename the fields to imagePath, imageSource, deletedImagePath and imageDeleted, and fix ImageDetailActivity's comments, which name the old fields. This is a pure rename, not a move to intent extras, so it stays small and no screen's logic changes. I'll also rename the other misnamed fields in the same pass: currentFolder becomes videoPath for the video player, sdCardMounted, lockScreenEnabled and fileListSorted become player flags, and backStackCount becomes interstitialsShown. Their readers need a look, probably in files beyond these. Every reader and writer must be updated together, or the build breaks. SearchTest should read AppGlobals.imagePath and still assert that the viewer's title and the file bytes match the opened image.